When a keyed spinner is showing its placeholder row ("select country", "select operator"), that prompt looks exactly like a real choice. Users can't tell at a glance that nothing has been picked yet. Screens need to be able to show the collapsed prompt in a distinct colour, while item rows keep their normal look.

At present the adapter builds its collapsed view with the inherited getView. Only getDropDownView is overridden, and it passes null instead of the recycled view so the prompt row is never reused for a real item. Nothing marks position 0 when it is the selected row. Callers build the adapter through fromMap with a map whose first entry is the placeholder. I'll add a fromMap overload that takes a colour resource and stores the resolved colour in a nullable field. When that field is null, getView defers to the parent unchanged, so existing callers behave as before.

When the colour is set, I will use the same trick as the dropdown. I'll ignore the recycled view, inflate a fresh row, and tint it only at position 0. That way the prompt colour can't leak onto a real item. The cost is an extra inflation per bind, which is acceptable for a single collapsed row.

I'll cast the row to TextView, which assumes the item layout's root is a TextView. I still need to check that for the layouts in use. A test should show that position 0 gets the colour and that a later position gets the default colour even after a tinted view has been offered for recycling.